The anonymous TextWatcher on the verification-code field in MobileA still uses meaningless parameter names such as arg0 and arg1. This makes it hard to tell which value is the text, the start offset or the counts. The callbacks should use the standard, descriptive names so the listener is readable and easier to maintain.

The watcher attached to et_yzm overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names like arg0 through arg3. onTextChanged never reads its arguments. It checks et_yzm.getText() directly and sets btn_reg_mobile's selected state based on whether at least one character is present. The other two callbacks are empty. Because of the generic names, a reader cannot tell that the second integer means "before" in one callback and "count" in the other. That mix-up is easy to make when someone later edits these methods.

I am renaming the parameters to match TextWatcher's own signature: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. This is purely cosmetic. Method bodies, overrides and the button enabling logic stay exactly as they are, so behaviour cannot change. Java binds parameters by position, not name, so no callers need updating. There is nothing new for a test to pin down beyond the existing rule that submit becomes selectable only once et_yzm holds at least one character.